In a contribution rank, the user model has no way to tell whether a user still has a first recharge to pay. The rank needs this state, with 2 meaning a charge is still outstanding. The model also can't set the ban-speak flag, though it can read it.

Today UserBase carries flags like isCharge and isCert with getters, and isCharge alone can't say where a user stands in the first-recharge flow a contribution rank needs. I'm adding a first_recharge int field with a getter. The snake_case name is odd next to the camelCase fields. I'm keeping it because it probably has to match the key the data arrives under, and a camelCase name might not bind. It needs a doc comment saying 2 means a charge still to be paid. Other values aren't defined here, so the code that shows the rank has to be checked for how it reads them. No setter is needed if the field is filled by deserialisation, but I'll check that.

While in here, isBanSpeak has a getter but no setter, unlike its neighbours. I'll add setIsBanSpeak so it can be updated the same way. A test should check that first_recharge maps from incoming data, defaults to 0 when absent, and that setIsBanSpeak round-trips through getIsBanSpeak.